DelayedTask implements a project-local Removable interface with a remove() method. That keeps it from being passed or returned wherever kotlinx.coroutines expects a disposable handle, for example as the result of scheduling a timed task. It should be usable directly as a kotlinx.coroutines handle. Removal must stay idempotent and final.

Today DelayedTask is a Runnable and a Comparable ordered by nanos, and it implements our own Removable contract. Its remove() takes the task's lock, checks whether _heap already holds CoroutineBuilders.REMOVED_MARKER, and returns early if it does, so a second call does nothing. tryRemoveFrom locks the task first and the queue second, matching the lock order of remove(), so the two cannot deadlock. Other types in the codebase are moving onto the real kotlinx.coroutines interfaces. ExecutorDispatcher now implements Delay and returns DisposableHandle from invokeOnTimeout, and CancellableJob now extends DisposableHandle. That leaves DelayedTask's local Removable contract as the one that no longer fits.

I'll have DelayedTask implement kotlinx.coroutines.DisposableHandle and rename remove() to dispose(). I'm renaming rather than adding a wrapper or an adapter object, because the task already is the handle, and a wrapper would add an allocation per delayed task. The body stays as it is: the same synchronized block, marker check and idempotence. I'll also update the comments in dispose() and in tryRemoveFrom so they name dispose(). Every caller of remove() on DelayedTask still needs a look, and Removable may become unused. Tests should pin down three things: calling dispose() twice is harmless, a disposed task can't be queued again (tryRemoveFrom returns 2), and the task can be used as a DisposableHandle.